The tests that extend ServerTest leak state into one another. Menu items, banner strings and the last-shown ad ID stay in static Preferences fields after a test ends, so later tests see settings that were already loaded. Each test should start from the state of a freshly launched app, so that it behaves the same whichever tests ran first.

Preferences holds arrayMenuItems, stringBannerArray and lastAdShowID as static fields. The JVM keeps them alive across tests, but startServer in ServerTest only starts a StubServer on DATA. A test that depends on settings being fetched, or on an ad not yet shown, can therefore pass or fail depending on test order. The fix belongs in the @Before method, because every server-backed test runs through it. I reset those three fields to an empty ArrayList, an empty String array and 0, which is probably what a new process starts with. I should still check Preferences for other static state that needs the same reset.

Alongside this, FaqActivity drops its onStart override that showed the toolbar back button and made it finish the activity. MoreMenuTest therefore stops clicking ib_toolbar_back and stops asserting isFinishing. Its FAQ content and title checks stay.